The view-binding classes for our fragments and activities fill each field through an opaque helper, `c_2.d`, imported from `o0`. Nobody can tell from the name what it does or what contract it keeps. These classes are used with ButterKnife, since they implement `butterknife.Unbinder`. They should use ButterKnife's own documented lookup for required views of a given type, so the binding code is readable and keeps the same behaviour. The same cleanup is needed across all the `_ViewBinding` classes, including `ChangePasswordFragment_ViewBinding`.

Today the `ChangePasswordFragment_ViewBinding` constructor stores the target. It then assigns six fields: `llChangePassword`, the three password `EditText`s, `btnChangePassword` and `toolbar`. Each is assigned through `c_2.d(view, id, "field '...'", Type.class)`. The argument shape is view, resource id, field description and expected class. That matches ButterKnife's `Utils.findRequiredViewAsType`. `c_2.d` probably does the same thing: find the view, fail with the description if it is missing, and cast it to the type. Its name is unclear, though, and it lives outside the ButterKnife package the class already depends on.

I'll import `butterknife.internal.Utils` in place of `o0.c_2` and call `findRequiredViewAsType` with identical arguments. The ids, description strings and target types stay exactly as they are. I'm not wrapping or re-implementing the lookup locally, because the library call is the one these binding classes are meant to use. I should still check that `c_2.d` really performs the required-view check and cast and has no other side effects. I also need to see whether anything else still references `o0.c_2`, and whether the `unbind` method needs touching.

The same swap goes into every `_ViewBinding` class: ViewHomeworkFaculty, SubjectTeacherAllotment, FacultyMarkEntry and the rest. That keeps all the binding classes consistent. A test should inflate each layout and bind it, then assert every field is non-null and of the declared type. It should also confirm that binding against a layout with a missing id throws an error naming the field, for example "field 'toolbar'".